Several SharedPreferences lookups and window flag calls pass raw numbers such as 0 and 1024. That makes the code harder to read and review. These calls should use Android's named constants so the intent is obvious. Runtime behaviour should stay exactly the same.

In RateClickListener.onClick the exit dialog is dismissed. The "test" preferences are then opened with getSharedPreferences("test", 0), isRate is set to true, and the change is committed. The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant states the intent without changing the file mode. This class is probably not an Activity, since it calls owner.getSharedPreferences. So I import android.content.Context and write Context.MODE_PRIVATE in full.

Inside Mkof, which extends Activity, the inherited MODE_PRIVATE works without qualification. I use it for both the "isOpenSwitch" read and the "test" read in the back-key handler. In createDialog I replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, and that file may need a WindowManager import. Each replacement has the same value as the number it replaces, so stored data and the dialog's behaviour are unchanged. A test would check that isRate written by the listener is still read by the back-key check in Mkof, so the exit dialog is not shown once isRate is true.